Allocating an external symbol can fail with a NullPointerException when no intrinsic provider is available. For a global variable or function that is in neither the default scope nor the dlopen scope, the native allocation path asks the provider whether the name is intrinsified without first checking that a provider exists. With a null provider, the node should simply not take the native path and should not crash. When a provider is present, its behaviour should stay as it is today. Symbol resolution should be robust in contexts that run without intrinsics.

Today the node decides between allocation strategies through guard expressions. For the native global path, `allocateNativeGlobal`, the guard requires four things: the symbol's name is absent from `defaultScope` and from `dLopenScope`, `intrinsics.isIntrinsified(symbol.getName())` is false, `nativeContext` is non-null, and the symbol is a global variable. The native function path, `allocateNativeFunction`, uses the same guard but asks for `symbol.isFunction()` instead. Each guard is written out in three places. One is the fallback check, which returns false when a specialization could still apply. One is the fast execute path, which re-tests the argument-dependent parts once the state bit is active. The last is the specialize-and-execute path, which sets the bit under the lock.

The problem is the order of the guard. `nativeContext` is already null-checked, but `intrinsics` is dereferenced directly. When the caller passes a null `LLVMIntrinsicProvider`, evaluating `!intrinsics.isIntrinsified(...)` throws. That happens only after the two scope lookups have returned null, so it only affects unresolved external symbols. Those are exactly the ones that reach the native path.

My fix is to put `intrinsics != null` into the guard just before the `isIntrinsified` call. A null provider then makes the native specialization inapplicable instead of throwing. One other option is to treat a null provider as "nothing is intrinsified" and let the native path proceed. But the guard already handles a missing `nativeContext` by excluding the path, and handling the missing provider the same way keeps the rule simple: the native path requires both. Forcing every caller to supply a non-null provider is another option, but I can't confirm that all callers are able to. A local null check keeps the node tolerant of whatever it receives.

The condition has to be identical in all six places: three sites each for the global and the function variants. If the fallback check and the specialize path disagree, the node could report that no specialization applies while the specialize path still tries one, or the reverse. That would end in the wrong fallback or a repeated attempt to specialize. The fast path's re-check matters too. A node whose native bit was set with a non-null provider could later see a null one, and it must drop out of that branch instead of throwing. When `intrinsics` is non-null, the added conjunct is true and the guards reduce to what they are now, so that behaviour is preserved.

Some things still need a look. The intrinsic counterparts, such as `allocateIntrinsicFunction` and probably an intrinsic global variant, call `isIntrinsified` positively, and I should check whether their guards have the same unguarded dereference. I also need to confirm what a null-provider symbol ends up resolving to once the native path is excluded. It probably falls through to whatever the node does when no specialization matches, and that should be an intended outcome rather than a new failure.

A test should allocate an external global and an external function that are absent from both scopes, with a non-null native context and a null intrinsic provider. It should check that no NullPointerException is thrown and that the native allocation is not chosen. A second case should use a real provider and a non-intrinsified name, and confirm the native path is still selected. A third should exercise the fast path: specialize with a provider present, then execute with it absent.